EventMapper and the other mapper classes implement a Kotlin function interface under cryptic names (`f.w.c.l` with an `f` method). This is unreadable and does not match the standard Kotlin stdlib types. The mappers should be plain `kotlin.jvm.functions.Function1` implementations that callers invoke normally.

EventMapper currently implements `l<ViewContract.ViewEvent, FeatureContract.FeatureOutput>` and overrides `f`. Reload maps to the idle output singleton, and any event type not listed in the mapper yields null. The interface and method names are unclear, and they don't line up with the standard one-argument function type. So anything that expects a Kotlin `Function1` and calls `invoke` can't be sure it is talking to these mappers. I'll switch the import to `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The mapping body stays exactly as it is, including the null for unlisted event types.

This has to happen across every sibling at the same time: NullEventMapper, StateMapper, NewsMapper, the mapping2 mappers, SettingsNewsMapper, ScheduleViewFactory and the lifecycle observer. Helper calls get the same treatment, for example `k.e` becomes `Intrinsics.checkNotNullParameter` and `h_2` becomes `NoWhenBranchMatchedException`. I still need to check every other caller of `.f(` on these instances. A test should confirm that `EventMapper.INSTANCE.invoke` returns the idle output for Reload and null for any event type not listed in the mapper.